Since the server began sending profiles in the new format with sections, the info tab of my own profile does not show them properly. Each section should appear under its readable label, such as "Contact Details", with its fields like "Work Mobile" and their values listed beneath as ordinary rows.

The adapter builds a flat `rows` list out of `sections` and the fields under each one. `getItemViewType` treats a row as a header whenever it is a `FeedSections`. Now that the cache parses new-format sections into `TreeNode`s, with each field as a `TreeNode` inside `defaultItems`, that test breaks, because `TreeNode` extends `FeedSections`. Every field would be drawn as a header. The fix is to count a row as a header only when it is one of the `sections` themselves. A membership check on the section list is the honest test; adding another `instanceof` would not help. `contains` probably compares with `equals`, which I should confirm `TreeNode` does not override in a way that could match a field.

`bindHeader` also prefers `subtitle`, and for a section `TreeNode` that holds the key, not the label. I'll put `title` first and fall back to `subtitle` when the title is null. In `TreeNode` I'm also storing the name into `sectionKey`, so the key can be found there. The test should open my own profile and check that the "Contact Details" header, the "Work Mobile" label and the "+1 555 0101" value all show with real size.